The bitmap cache's disk layer calls a DiskLruCache that exposes only cryptic single-letter methods such as a(...) and b(...). It is hard to tell which call opens the cache, reads an entry, starts an edit, commits, aborts or flushes, which makes the disk caching logic hard to review and risky to change. The cache should use the widely known Jake Wharton DiskLruCache library and its documented API, keep the same disk-caching behaviour, and let readers understand each step from the method names.

Right now the class refers to DiskLruCache without an import, so it probably resolves to a class in the same package. That class offers a static a(...) that opens the cache with the app version and a 10 * 1024 * 1024 byte limit, an instance a(key) that returns a Snapshot, b(key) that returns an Editor, and a() that flushes. Snapshot and Editor also use a(0) for their streams, and a() and b() on the Editor for commit and abort. The flow is reasonable. The problem is that nobody can read it without cross-referencing the helper, and an a() on the cache means something quite different from an a() on an Editor.

I want to import com.jakewharton.disklrucache.DiskLruCache and map each call to its library equivalent: open, get, getInputStream(0), edit, newOutputStream(0), commit, abort and flush. The usage already matches that library's shape: one value per entry, a nullable Snapshot, an Editor that may be null, and an explicit flush. So this is a rename, not a redesign. I could rename the methods in the local class instead, but that keeps a private copy alive to maintain. Depending on the library gives documented semantics. The explicit import takes precedence over a same-package class, so the two will not clash. Still, the local copy probably becomes dead and needs a look, and the build needs the library dependency.

The behaviour has to stay the same. get returns null on a miss. edit returns null while another edit of the same key is open, and the code already skips the write in that case. When compress returns false the edit is aborted, not committed. The output stream is closed before commit or abort. An existing entry is never overwritten: its first stream is only opened and closed. If open throws IOException, the catch sets diskCacheEnabled to whether diskLruCache is non-null. With the library's open, that outcome should be the same.

A test should check four things. A put followed by a memory eviction still returns the bitmap through the disk path. A second put for the same MD5 key leaves the stored entry unchanged. A failed compress leaves no entry behind. The cache reopens across instances under the same version code.